In ImageTextView, the field that holds the parsed highlight background gradient is named `highlightBackgroundColorState`. That name suggests a color state list, not a gradient. The field should get a name that says it holds a gradient, so the highlight background code is easier to read and maintain.

ImageTextView keeps several pieces of highlight background data: a flag for whether it is enabled, a plain `highlightBackgroundColor`, a `highlightBackgroundIsGradient` flag, and a `ColorParser.Gradient` held in `highlightBackgroundColorState`. That last field is assigned from `ColorParser.parseGradient(value)` when `ColorParser.isGradient(value)` is true. It is read when the highlight is applied and passed to `setBackgroundGradient`. Its name suggests a color state or selector object, which it is not, and it sits next to the real color field, so readers can easily confuse the two. Renaming it to `highlightBackgroundGradient` matches its type and how it is used, and follows the pattern of the neighbouring fields.

The rename is pure: the parse and apply branches keep the same logic, and only the identifier changes at its declaration, the assignment and the read. The field is public, so I still need to check whether any other class or reflection-based binding uses the old name. This change does not touch other files. No new test is needed beyond confirming that the gradient highlight still applies the same way.